The discount view model no longer matches the text and number utilities the rest of the discount screen uses, so it fails to build. It should use the same utilities as the calculator activity, keeping parsing and two-decimal, thousands-separated display unchanged.

Right now DiscountViewModel imports EditableUtils from the format package and DecimalFormatter from the ads internal package. It calls removeDisplayFormat when parsing input and applyDisplayFormat after DecimalFormatter.format(value, 2L) in formatForDisplay. The activity now takes EditableUtils from util, so the view model has to follow. There the helpers are removeThousandsSeparator and addThousandsSeparator, which also says what they actually do. The two-decimal rounding lives in s_2.A, whose name is unclear but which takes the same (value, 2L) arguments. I'm only pointing the view model at these names rather than adding a local formatter, so the activity and view model share one implementation.

The logic stays as it is: blank input still becomes "0", and otherwise the separators are stripped before parsing. Formatting still rounds to 2 places and then inserts separators. Other callers of the old names still need a look. A test should check that formatForDisplay rounds to two decimals and groups thousands, and that parsing its output gives the same value back.